Several script-op handlers in IndexTable copy the chosen SceneRef into a second local before passing its entry and table to a helper. The extra alias adds noise and makes the handlers harder to read. Remove it and keep behaviour the same.

In both handlers here (the ones that report as "ri.ir(" and "ri.mc("), a local `selected` is set to either some other reference or `state.primaryRef`. It is then copied into `frame`, and `frame.entry` and `frame.table` go to ProgressBar.setPairFields or MapLoader.pushStringArg. `frame` is never reassigned and adds nothing. It is a pure alias, so reading the fields straight from `selected` is equivalent. The evaluation order, the arguments, the constant or byte passed, and the try/catch that wraps the error are all unchanged.

The same redundant alias appears in many other handlers, such as LocSearch, DefinitionStore, DefinitionCache and DisplayHost. I'm cleaning them up together so they stay consistent. Renaming `selected` to `frame` would also remove a line, but `selected` better describes the choice between two refs. No new test is needed beyond the existing op tests. Those tests should still show that each op sends the primary or secondary ref's entry and table to its helper.